String constants across the SDK are resolved through several different decoder classes that live in unrelated packages. The debug log page pulls one in, while other modules each import their own copy. This makes the codebase inconsistent and means several classes must be kept in sync. The debug log page and the rest of the SDK should resolve their constant strings through one shared helper. Behaviour should not change: the same preference file, keys, page title and switch handling must keep working.

The debug log page in ADLogPageDebug gets its preference file name, the key for enabled logs and the debug page title from StringDecoder.decode, imported from codec.text.strings. Other classes import a class of the same name from different packages: encoded.strings.runtime, strings.decode.runtime and decoder.core.text. Several helpers do one job, and each call site depends on whichever one it happened to import. I want every call site on a single helper, StringDecryptor.decrypt in the unnamed package. That way there is one entry point to maintain, and the old decoder classes can probably be dropped once nothing imports them.

I am doing this as a straight one-for-one swap of the call and the import, with no other refactoring. onChangeValue passes inline lookups to SPUtils.getInstance and getStringSet/put instead of using SP_FILE_NAME and KEY_ENABLED_LOGS. Replacing those with the constants is tempting, but it is a separate change, and it only holds if the inline lookups resolve to the same values as the constants, which I would have to confirm first. The same swap has to happen in IWebContants, CustomDialog, ProductUtils, StatisticsUtil, StatisticsConstant and AdReportController. The AdReportController import still needs a look so it points at the new class.

The new helper must return exactly what the old decoders returned for each argument. If it doesn't, preference file names, statistics keys and request fields change silently. A test should toggle a log switch and check that the enabled-log set persists under the same preference file and key. It should also check that LogManager receives the matching configs and that the debug page shows the same title.